In the download list adapter, the helper that picks a status label keeps its result in a local variable named `downloadStatus`. That name reads like the raw status code the method takes as input, not the string resource it returns. The method should read clearly, with a local name that says it holds the label text. Behaviour must not change.

`getStatusText(int status)` switches on the status code. Codes 1 and 2 map to the running label. Code 4 reads the pause reason from the cursor and chooses queued when the reason is 3, otherwise paused. Code 8 maps to success. Code 16 maps to the insufficient-space label when the reason is 1006, otherwise the generic error. Any other code leaves the result at 0, which hides the status text. The problem is the local `downloadStatus`. It sits beside the `status` parameter and suggests it holds a status code, when it actually holds a string resource id. A reader can easily mix the two up.

I'll rename the local to `statusText` so it matches the method name and its javadoc. The switch cases, the reason checks, the default of 0 and the return stay exactly as they are. I'm only renaming, not restructuring into early returns, so this stays a pure naming change. The variable is local, so nothing else in the file or project has to change. A test that maps each status and reason to its label, including the 0 fallback, should pass unchanged.